Every Robolectric test class repeats the same per-class setting that pins a plain Application and SDK 35. That spreads one decision across many files, so changing the SDK level or the test application means editing every class. The tests should instead take this setup from one shared, project-wide place.

Today SdkUploadTest, like KitAddMembersTest, ChannelListTest, MessageDeleteTest and the other test classes, carries its own Config annotation. Each one sets the application to android.app.Application and the SDK to 35, and in SdkUploadTest that annotation is the only reason the file imports Config and Application. In SdkUploadTest nothing else uses Application; Uri, Looper and RuntimeEnvironment are still needed. I will drop the annotation and both imports here, and the annotation and its Config import in the other classes. I am not adding a shared base class or a different per-class override. The defaults should live in Robolectric's project-level configuration, so new test classes pick them up without remembering to annotate.

The main risk is a class that silently ends up on a different application or SDK. That happens if the shared defaults don't match what the annotation gave, for example if the manifest's own application class gets instantiated instead of a plain Application. I still need to check where that shared configuration is set and that it covers every test module. Some classes may need per-test cleanup once the app is shared. WorkflowScreensTest, for instance, gets an After hook that calls RealApp.release(). I should confirm whether SdkUploadTest needs the same. The upload tests themselves should pin the behaviour: a progress-reporting upload, a missing file ending in an error result instead of a crash, and a flag reaching the server. All of these should behave exactly as they did under the explicit annotation.